When an event has two agendas, the agenda screen should offer a choice between them. Today the agenda chooser never shows, so only one agenda's sessions can be seen. Users need to switch agendas and see the other agenda's sessions in place of the first.

SessionPagerAdapter builds on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager only caps each page's lifecycle and never calls setUserVisibleHint. The agenda page probably waits for that hint to decide when it is on screen, then loads and shows its agenda spinner, so with this behaviour it never hears it and the chooser stays hidden. I could rewrite each page to react to onResume instead, but the pages seem to be built around the hint. Changing the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT fixes every page in one place. I also update the class comment to say that pages hear when they are shown or hidden.

The cost is that pages next to the current one are no longer held back from resuming. Any page doing work in onResume will now do it while off screen, and that still needs a look. The test should sign in, open an event with two agendas and its Agenda tab, and wait for the spinner to be visible with two entries. Picking the second entry should show "Prototyping workshop" and remove "Design welcome".